After a saved search is deleted from the search screen, the reloaded list of searches gets stacked on top of the old list instead of replacing it, so duplicate lists pile up in the content area. The reloaded list should be the only one shown.

Today, deleting a saved search asks "Delete this search?", the server removes it, and the screen reloads. The reload adds a new ListView to the content view (search_main_layout_content) without removing the previous one. The test even records this: it checks only the last child of the content view and its comment says the reloaded list goes on top of the old one. Each reload leaves one more stale list underneath, which wastes memory and can show outdated rows. The fix is probably to clear the container before the new list is added on reload, rather than adjusting one existing list in place.

The test should pin down that after a reload the container holds exactly one child, and that child 0 is the ListView with 4 entries. It should also still check that the server now has no saved searches for annie. Any other place that rebuilds this content view probably needs the same check.